The pull-to-refresh header and footer listener interfaces are being unified so both use a single callback method name. Their users in FollowFragment still override the old per-direction names, so the listeners no longer compile against the updated interfaces. Every caller needs to keep refreshing and paging as before.

FollowFragment holds two anonymous listeners. The HeaderRefreshListener overrides onHeaderRefresh, re-enables footer refresh on refreshLayout and calls presenter.start(). The FooterRefreshListener overrides onFooterRefresh and calls presenter.requestLives(false). The listener interfaces now declare onRefresh(PullToRefreshBase) in place of the direction-specific names, so these @Override methods no longer match and the build breaks. TopFansFragment needs the same rename for its header and footer listeners. I could add default methods that forward the old names to onRefresh, but that keeps two names for one callback. Renaming the overrides is simpler and keeps every caller consistent.

The method bodies stay exactly as they are. That includes the log strings "onHeaderRefresh" and "onFooterRefresh", which still tell the two paths apart in the logs. I should search the whole project for any other implementers or direct callers of the old method names. A test should check that pulling the header runs presenter.start() and re-enables the footer, and that pulling the footer runs requestLives(false).